The adjust screen is still written against short, unclear accessor and lifecycle names (m(), i(), B(), g, P, V and a bare F flag) rather than the normal Fragment API. It also still calls matrix and save-check helpers by their old names and locations, which neighbouring fragments have already moved away from. That makes the class hard to read and keeps it out of step with the rest of the edit screens. It should use the standard context, activity, string, argument and lifecycle calls and the current helper names. The filters, slider mapping and save flow should behave exactly as they do now.

Right now AdjustFragment gets its Context through m() and its hosting activity through i(). It reads strings with B(R.string.x) and its arguments through a field g. It overrides P(Bundle) for creation and V() for view teardown, and V() sets F = true instead of calling up the chain. What these single-letter members mean is unclear from the code. They work only because the base class happens to expose them. The slider-to-filter conversion goes through MatrixUtil.progressToRange from photo.util.math. The Done path checks c.w.a_2.f(i()) before handing the bitmap to EditActivity.

The neighbouring fragments are being moved to the plain Fragment API. EffectFragment, MaskFragment and RotateFragment now use getContext(), getString(), getResources(), getArguments(), onCreate and onActivityResult. RotateFragment now imports c.w.AlbumGrouper, and MaskFragment gets MatrixUtil from app.ads2. This file has to follow so that one vocabulary is used across the edit screens and it keeps linking against the relocated helpers. So I map each call to its standard counterpart. m() becomes getContext(), i() becomes getActivity(), B() becomes getString() and g becomes getArguments(). P becomes onCreate and V becomes onDestroyView. The save gate becomes AlbumGrouper.canSave. The step that runs after applyEditedBitmap, i().n().e(), becomes getActivity().getSupportFragmentManager().popBackStack(). That chain reads as fetching the fragment manager and popping the back stack, which fits the flow of leaving the screen once the edit is applied.

The progress conversion moves to the app.ads2 MatrixUtil, where I'll call it interpolateEnd. I pass exactly the same min and max pairs at every call site in both renderFilteredBitmap and the full bake-in pass, so no filter strength shifts as part of this rename. Before switching, I still need to check that interpolateEnd maps a progress value onto a range the same way progressToRange does: same endpoints, linear between them. If it does not, every slider would quietly change. I considered keeping a thin local wrapper under the old name. But MaskFragment already calls the new class directly, and a wrapper would just leave a second path to maintain.

The lifecycle override needs the most care. The old V() set F = true instead of calling super, which probably only flipped the "super was called" flag the framework checks. Calling super.onDestroyView() does that and anything else the base class does, so I'll use it and keep the gpuImage release after it. onCreate still calls super first and then reads param1 and param2 without storing them. I'll keep the bare getActivity() call too. It has no visible effect, but removing it is outside this change.

The Done flow keeps its three branches. editMode 15 goes to showPhotoFragment, 25 goes to showStickerResult, and anything else goes to applyEditedBitmap followed by the back-stack pop. Each branch is gated on canSave and falls back to the "Don't save image!!!" toast. I'll leave the ProgressDialog, the nine-entry menu order and the initial brightness selection alone, since the menu positions are tied to the filter indices.

A test should pin down the slider mapping. For each of the eight filters, progress 0 and progress 100 should give the same filter values as before the move, and so should the midpoint the menu starts on. On Done, the three editMode branches should still reach the right EditActivity method and show the toast when the save check fails. The plain-edit path should leave the fragment popped. Finally, after onDestroyView the renderer should be released without the framework raising a missing-super error.